When a comprobante has no tipoDeComprobante, the SAT catalog validation for the voucher type crashes instead of reporting a validation message. A missing type should yield the usual "No existe en el catálogo del SAT" message. The crash aborts validation rather than reporting the problem.

In ValidacionTipoComprobante the try block calls CTipoDeComprobante.fromValue on comprobante.getTipoDeComprobante().value(). Any exception there is taken to mean the value is absent from the catalog. The existing comment already admits the flaw: when tipoDeComprobante is null, the call in the try throws, and then the catch throws again. That happens because the catch builds its message by calling .value() on the same null reference, so the second exception escapes the method.

The smallest fix is to stop dereferencing inside the catch and append getTipoDeComprobante() directly. A null then prints as "null" instead of throwing. A non-null value will now print through the enum's toString, which is probably the constant name rather than the SAT code, and I need to confirm that the text stays acceptable. I'll also update the comment. A test should build a comprobante with a null type and assert that MSG contains the catalog message and that nothing is thrown.